Two things go wrong in the game screens. After the player pauses a classic game and taps resume, the in-game pause button, texture index 141, is no longer drawn. The home-screen blade effect also misbehaves: once its clock passes its period it does not fire once and wrap cleanly. The resumed HUD should show the pause button again, and the blade should fire once per period.

After resume, the state goes back to 81 and the pause view is GONE, but the frame probably no longer issues a draw with the pause button texture, index 141. The likely cause is a visibility or flag that is cleared on pause and not restored on resume; I still need to look at where the resume handler sets that flag. The home blade is the Launcher held as particleManager on the game world. It has state, clock and period fields. When the clock runs past the period, its update probably keeps subtracting or firing more than once, or it keeps a stale state instead of resetting to 0. I want one overflow to give one firing, the state to go back to 0, and the clock to be reduced into the range [0, period).

The tests should pin this down. For the pause button, I add a small helper that clears recorded draws, runs a frame and checks whether any drawn texture maps to index 141. I assert it right after resume. For the blade, I set state to 3 and clock to period + 1, run one frame, and assert state is 0 and clock is at least 0 and below period. The edge case is a clock that runs just past the limit, at period + 1. Wrapping the clock back into that range is a better fit than clamping it to 0, because it keeps the firing cadence.